While the application is in wizard mode, the session label and the node title/TID label on the point-to-point-only node panel can still be clicked as links whenever the node is accessible. Those links should be inactive during the wizard, so users stay inside the guided flow. The regular network node panel has the same problem and should behave the same way.

In this panel, setData decides the linking state of l_Session and l_TitleTid from `accessible` alone. refreshFromModel calls setData last, after setLinksStatus, so whatever setLinksStatus might decide about wizard mode is overwritten, and the refresh leaves accessibility as the only input. As a result, an accessible node offers live session and title links even during the wizard. The simplest fix is where the final value is set. I will make both calls in setData use accessible && !GlobalResources.getTopFrame().isWizardMode(). Adjusting setLinksStatus or reordering the refresh would be more fragile, because setData would still run afterward and win. I also need to update the comment in refreshFromModel, which says the final value comes from accessibility alone.

NetworkNodePanel has the same sequence in its setData, so it needs the same condition and a corrected comment. The other labels' setEnabled(accessible) calls and the title text stay as they are. A test should check four cases. An accessible node in wizard mode ends a refresh with both labels non-linking. The same node outside wizard mode keeps the links. An inaccessible node never links. The link state also has to follow later refreshes when wizard mode changes, which probably requires a stubbed top frame.